Several call sites still reach the logging, reactive and HTTP libraries through short, unclear method and type names instead of their documented APIs. In the TPMS notification receiver, the snooze log call uses such a name, and the snooze-duration fields it reads have vague names. Readers cannot tell the log level or the real snooze length at a glance. Make these calls use the libraries' real APIs and give the snooze constants descriptive names, with unchanged behaviour.

When the snooze action arrives with a non-empty device id, the receiver logs under the "notification" tag and cancels the notification with the per-device tag and id 47523. If a notification state exists, it sets snoozedUntil to elapsedRealtime plus the snooze period converted to milliseconds, then schedules a NotifyRetryTask reminder with that period. The log call goes through Timber.tag("notification").a(...), whose level is unclear. This is a routine trace message, so I will use Timber's d. The sibling logging classes move to Timber's own level names in the same way. The period comes from TpmsNotificationManager.snoozeDuration and snoozeDurationUnit. Those names hide the value, even though the comment beside them describes a 15-minute snooze of 900000 ms.

I will rename those two fields in TpmsNotificationManager to fifteenMinutes and minutesUnit and update both uses here. The names probably match the values, but I still need to check that the field really holds 15 and the unit really is minutes. If the name claims fifteen minutes and the value differs, the name is worse than the old one. The snoozedUntil calculation and the scheduleReminder call have to use the same constant, or the snooze check and the reminder will disagree. Every other reader of the old field names must be updated too. A test should pin down that a snooze sets snoozedUntil 900000 ms past elapsedRealtime, that it schedules one reminder for that device, and that it cancels with tag plus 47523.